The test host for the plugin cards can only press buttons by calling their click handlers directly. It never sends a touch to the place where a button actually appears on screen. On the cover cards, the buttons slide into place once a timer or stopwatch starts. A test can therefore pass even when a finger at a button's visible position would miss it, or hit something else. Tests need a way to tap a view with a real finger-like touch at the centre of where it currently shows, animations included, and they should fail if the view is not fully inside the card.

Right now CardHost exposes show(), which inflates the plugin's view and keeps it as cardView. Its companion has writePng, which measures the activity's decor view at the display size, lays it out, and draws it to a bitmap. Tests press buttons with a click helper that goes straight to the view. That skips hit-testing, so a button that has slid away, or is covered by something else, still reacts. The stopwatch lap and reset buttons and the big timer's minute and close buttons are exactly the ones that slide apart once running, so those presses are the ones I don't trust.

I'll add a tap(view) method on the host. It lays the window out first so positions are current. Then it reads the view's and the card's locations in the window and checks that the view sits wholly within the card's bounds. If it doesn't, it fails with "not wholly inside the card" rather than tapping into nothing. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view, so the framework's own hit-testing picks the target, and it idles the looper afterwards. getLocationInWindow takes translations into account, so a slide in progress is reflected in where the touch lands. The layout code in writePng becomes a private layOut that returns the root, and writePng and tap share it instead of duplicating the measure and layout steps.

Tests should tap the stopwatch's lap, pause and reset buttons after start, and the big timer's plus-minute, minus-minute and close buttons after their slide, then assert on the commands sent and the remaining times. Because a real tap lands a little later than a direct click, lap times should be checked against a range rather than an exact value.